On Lollipop and newer devices, the achievement screen's sound pool plays only one sound at a time, because it keeps the builder's default stream count. Older devices already allow several overlapping sounds. Both should behave the same, with up to the same number of overlapping sounds.

The screen also leaks audio resources. Each time an achievement dialog opens, a new media player is created and the previous one is never released. The sound pool is never released when the activity is destroyed.

The wanted outcome is consistent overlap and no leaked players or pool. The guessing screen has the same two pool problems and should be fixed the same way.

Today `createSoundPool` picks one of two paths. Before API 21 it calls `createOldSoundPool`, which uses the deprecated constructor and passes `MAX_STREAM`. From Lollipop on it calls `createNewSoundPool`, which builds the pool with only audio attributes. The existing comments say plainly that the builder path leaves the stream count at the builder's default of one. So on every modern device, a second sound started through `mSoundPool` cuts off the first. That asymmetry is unintended, and nothing in the code depends on a single stream. The fix is to call `setMaxStreams(MAX_STREAM)` on the builder so both paths share the same limit.

The media player problem is in the twelve `dialogAchievement0` through `dialogAchievement11` handlers. Each one calls `MediaPlayer.create`, starts the player, sets it to loop, and assigns it to the `mediaPlayer` field. This overwrites whatever player was there before. The dialog's button stops the player, but nothing ever releases it. Once the field is reassigned, `onDestroy` can no longer reach the old instance either. Every dialog opened after the first therefore leaves a stopped but unreleased native player behind.

The simplest remedy is to release the existing player, if there is one, just before each handler creates its replacement. I considered reusing a single player, for example by stopping, preparing again and seeking back. That would change more behaviour and add error paths, for little gain with a short jingle.

I also considered moving the shared create, start and loop setup into a helper. The handlers are nearly identical, but that refactor touches far more than this fix needs. So I add one guarded release line to each of the twelve handlers. The null check covers the first dialog opened in an activity's lifetime.

Releasing the old player is harmless even if its dialog is somehow still playing, because release stops playback. That also means the loop cannot keep running on an orphaned instance. The existing `onDestroy` logic for `mediaPlayer` stays the same: a null check, a stop, a release, and then setting the field to null. Its doc comment needs rewording, though. The claim that only the most recent player is released is now accurate only because each dialog frees the one before it.

The sound pool has a similar lifetime gap. The pool is created in `onCreate` but never released, so I add `mSoundPool.release()` at the end of `onDestroy`. I am not adding a null guard because the pool is created in `onCreate`. I should still confirm that no early return or exception there can skip its creation. The comments describing the pool paths, the `MAX_STREAM` javadoc, and the old-pool comment all mention the one-stream difference, so they need updating to say both paths allow `MAX_STREAM` sounds.

`Guess_MainActivity` builds its pool the same way and releases only its media player in its destroy method. It gets the same two pool changes: `setMaxStreams(MAX_STREAM)` on its builder and a pool release on destroy.

A test should check three things. First, on API 21 or newer, two sounds played back to back both sound rather than the second cutting off the first. Second, opening several achievement dialogs in a row releases each earlier player, with only the last one alive before `onDestroy`. Third, destroying the activity releases both the current player and the pool, including when no dialog was ever opened.